The video data list model in the detail page no longer fits the frame-row and paged-list APIs that the neighbouring models (section, line, group) now use. Bring it in line so it builds again. The video list must still show as a single zero-padding, wrap-content row created once. Its paged data must still load the initial page and the following pages as before.

Today, when `rowModel` is null, the model creates a `FrameRow` and fills it through fields and calls the other detail models have stopped using. It sets `pageContext`, zeroes the left, top and right paddings, and sets `gravity = 14` and `contentHeight = -2`. It then passes the line's `RowItem.ofLine(lineInfo, this)` straight to `postItems`. The paged list is finished with `build().initialize()`. `SectionDataModel` now sizes its placeholder through `heightOverride` and the padding fields. `LineDataModel` ends its builder with `createDefaultList()`. So this file is the one still on the older shape. I map each piece across. The page context goes into `tag`. The -2 height moves to `heightOverride`. The content goes in through `setItem`. `postItems` now takes the layout description: a singleton list with one `TvRecyclerFrameLayout.LayoutInfo.rightOf(0)` entry for the single child. `gravity = 14` has no direct counterpart, and I'm not sure of its meaning. I rely on that layout entry to place the child, but the on-screen alignment still needs a check.

The guard on `rowModel == null` stays, so the row is built once and `notifyStructureChanged` fires only then. Later calls still only replace the data behind it. On the list side, only the finishing call changes. `setInitialPage` and `setPageConfig` and the `addCallback(dataListener)` hookup keep the same arguments. A test should pin down four things: repeated data updates build the row once, with zero paddings and a height override of -2; the row has one layout entry and one item; the paged list starts on the given page, with its ended flag taken from `batchData`; and the data listener receives page loads.